The banner adapters no longer compile against the updated Pluto slider base classes. The pager adapter, the click listener and the view holder are now generic over the item type, and the view holder appears not to expose `context` any more. The banner sliders need to build and load their images again, with no change in how they look.

`BannerAdapter` extends `BannerPagerAdapter<Banner>` and takes a raw `OnItemClickListener`. Its view holder loads the image with `Glide.with(context)`, relying on a `context` it inherits from the Pluto `PlutoViewHolder` base. The base types probably now take two type parameters, the item and the view holder. The listener is typed by item, and `context` is no longer available on the holder. So I parameterize the listener as `OnItemClickListener<Banner>` and the superclass as `BannerPagerAdapter<Banner, BannerAdapter.BannerBaseViewHolder>`. I use the abstract base holder rather than the concrete `BannerViewHolder` because `getViewHolder` returns `BannerBaseViewHolder`.

For the image I switch to `itemView.context`. That is the standard RecyclerView-style accessor and gives the same inflated view's context. The fitCenter and outline clipping stay as they are. `BannerBaseViewHolder` probably also needs to extend `BaseSliderViewHolder<Banner>`, as the sibling adapter does, so that still needs a look. The other banner and popup adapters need the same treatment. A test only needs to confirm the project builds and that a click delivers the typed `Banner`.